The payment bill binding class does not build against the androidx data binding library. It declares its included child bindings with a base type the library does not provide. Its static helper that maps the layout's views also refers to a data binding component that is probably not in scope there. I want the class to compile and still connect its three included layouts to the parent binding, so the payment screen works again.

Right now the constructor reads clPaymentLayout, promoCodeLoopNetFragmentContainer and rlTop into locals typed as DataBindingBase, then hands each to setContainedBinding. The library's method works with ViewDataBinding, and the related binding classes are moving to that type too, so these locals should use ViewDataBinding. The null checks and the setContainedBinding calls stay as they are. The static bindings(View) helper calls ViewDataBinding.mapBindings with 16 slots, includedLayouts and viewsWithIds, plus a dataBindingComponent argument. The helper only takes a view, so that name probably does not resolve there.

Other bindings here get the component by chaining constructors and passing it down. Doing that would mean changing how this class calls the helper, which is more than this fix needs. Instead I'll pass null as the component, which the library probably treats as "use the default component". The catch is that any custom component given to this binding would then not reach the included layouts, so I still need to check whether anything passes a non-default one. A test should inflate the layout and confirm that all three included bindings are non-null and attached as contained bindings, and that the button tags are cleared.